The homework answer screens identify answer kinds with bare integers: 1 for an image answer, 3 for audio, 4 for text, 5 for single choice and 6 for multi-select. The same numbers are spread across the answer fragment, its sub-fragment, the analysis fragment and the activity that builds the submission. Readers have to decode them from scattered Chinese comments, and a mistyped number would go unnoticed. I want each code to have one shared, readable name that every screen uses. Behaviour and the values sent to and read from the server must stay exactly the same.

In WorkAnswerFragment, restoring a saved subjective answer switches on the first enclosure's file type. Case 1 rebuilds the image list and case 4 shows the text. The caching paths pass the same numbers along. zgtAnswerCache(4) follows text entry, zgtAnswerCache(1) follows image removal or upload, kgtAnswerCache(val, 5) follows a single-choice click, and kgtAnswerCache(userAnswer, 6) follows a multi-select change. Inside zgtAnswerCache, the branches test answerType == 4 and answerType == 1 and stamp setFileType(4) or setFileType(1) on the enclosures. Nothing ties these literals together except the reader's memory and a comment listing "1：图片；4：文本".

The real problem is that these numbers form a protocol. They are written into enclosures, read back from saved answers, and WorkAnswerActivity.setUserAnswer uses them to decide how to build the submission. If the fragment passes 4, the activity has to recognise 4. At the moment that agreement lives in several files as independent literals. WorkAnswerSubFragment, WorkAnalyzeFragment (which also uses 3 for audio) and the activity all repeat the same codes. So I don't want a local fix in one file. I want one set of named constants in the shared Constant class that every one of these sites refers to.

One option I considered is an enum. The values are stored as plain ints on the entity beans, though. The server decides them, and they are used directly as switch labels. An enum would need conversion at every boundary, and that conversion is exactly where a mistake could creep in. I'll use static final int constants instead. That keeps switch statements legal, because case labels must be compile-time constants, so they cannot be read from anywhere at runtime. It also leaves the serialised values untouched. The names I'll use are ANSWER_TYPE_IMG for 1, ANSWER_TYPE_AUDIO for 3 and ANSWER_TYPE_TEXT for 4, plus SINGLE and MULTI for 5 and 6. I still need to check whether Constant already holds a SINGLE or MULTI for some other meaning. If it does, I must confirm the values are 5 and 6 before reusing them, because reusing them with different values would silently change which branch setUserAnswer takes.

The edge cases are the behaviours that must not move. An empty text answer still sets the question's answer to null. An empty image list still nulls the answer instead of storing an empty enclosure list. Restoring still looks only at the first enclosure's type. A type outside the switch still falls through without doing anything. On the activity side, image answers still need a non-null resultList, and single and multi answers still keep the JSON as answer text. Swapping literals for equal-valued constants leaves all of that intact. I'll also update the English comments that cite "type 1", "type 4", "type 5" and so on, so they name the constants and don't drift out of date.

Beyond this file, the same substitution has to happen in WorkAnswerSubFragment, WorkAnswerActivity.setUserAnswer and WorkAnalyzeFragment. It should probably also reach any other reader of getFileType or caller of setUserAnswer. I'll search the project for remaining bare 1/3/4/5/6 comparisons against file or answer type so that no site is left behind.

A test should confirm that the constants keep their wire values: image 1, audio 3, text 4, single 5, multi 6. It should also check that setUserAnswer fed each constant produces the same enclosures and answer text as before. Finally, caching a text answer and an image answer in the fragment should yield enclosures whose fileType equals the corresponding constant, and restoring them should bring back the same view state.